MainViewModel cannot be built from the Koin graph that the application starts. The use case module still registers an older set of use cases, not the ones the view model takes for inserting a record, reading it with its notes, and saving or reading the current id. Screens and tests that ask Koin for the view model should get a working one.

Right now useCaseModule registers factories for GetAllDataUseCase, GetMatchUseCase, GetFavoriteUseCase and GetNotesUseCase. MainViewModel's constructor asks for InsertAnyInfoUseCase, GetAnyInfoUseCase, SaveAnyIdUseCase and GetAnyIdUseCase, and none of those is bound. As the module's own comment says, a missing binding fails only when it is first requested. So the graph starts without error and breaks only when the view model is resolved. I will replace those four factories with factories for the four use cases the view model needs. Each one takes the shared UserRepository through get(), like the others. The Update* factories stay as they are. I am not keeping the old registrations next to the new ones: the view model no longer uses them, and the module should list what its callers need. Whether anything else still resolves the old use cases needs a look before I drop them.

Because the failure is lazy, a unit test of the module alone would not catch it. The test should take MainViewModel from GlobalContext after MainApplication starts Koin. It should insert a record, save its id and read it back through anyId. It should add a note and read the record with its notes through getAnyInfo, and check that a failing read posts an ERROR status. The test needs the done events and insertedId to be public, and saveAnyIdUseCase to be reachable.